In the area picker popup, quickly tapping one province and then another, or one city and then another, can leave the district list showing entries for the earlier tap. This happens when the earlier request answers last. The list should always match the province or city currently selected.

Cities and districts share one list, listDistrictAreaInfoEntity, and one adapter. The province-level and city-level query paths both call onQueryDistrictRequest. In each callback the list is cleared, filled with the sorted response and the adapter is notified, whichever request the response belongs to. If the user picks province A and then province B, and A's response comes back after B's, A's cities overwrite B's. The same happens with two cities. Nothing ties a response to the selection that is current when it arrives.

The least invasive fix is to check, at the top of each callback, whether the vo the request was made for is still the current selection. For the province path that is selectProvinceDistrictVo, for the city path selectCityDistrictVo, compared by reference. If it is not, I return early and drop the response. That means the list stays untouched and querySuccessCalllback is not invoked either. Reference equality fits here because a reselection of the same object is still valid, and I am assuming the selection fields are set before the request goes out; that assumption needs confirming. Cancelling in-flight requests would need support in IRequest, which may not exist. A test should issue two queries, resolve them out of order, and assert the list reflects the later selection.